The feedback form's send action does nothing useful right now. The feedback store now starts its work as coroutine blocks, built from the state getter, the store and a completion argument, but the submit job cannot be launched that way. It also still reads the UI language and the image upload cache from the old pricing services object rather than from the session. Sending feedback should validate the form, upload the images and submit again, using the current session's language and upload cache.

Today FeedbackSubmitJob is a plain class holding a source getter and its owning FeedbackStore, with a suspend run() that validates and uploads. The store's intent handler for kind 0 now calls the launcher with `new FeedbackSubmitJob(getState, this, null)` as the block, the same way it starts StopBackgroundJob and DeleteAccountFlow. So the job has to be a `suspend (CoroutineScope) -> Unit`, and it needs a three-argument constructor that takes and ignores the Continuation. I'll follow the pattern of those two classes instead of wrapping the call in a lambda on the store side, because the store code already builds the object directly. invoke just delegates to run(), so the validation flow stays as it is.

The other part is the dependencies. The email check skips the pattern when the language is "zh", and that value now comes from SessionManager.instance.languageFlow.value instead of PricingServices.instance.language(). The image upload now goes through SessionManager.instance.uploadCache. That property is nullable, so I call it with a safe call. Without a cache, each entry added to the ArrayList<String?> becomes null instead of throwing. How the later submit step deals with null entries still needs a look. A test should send ItemLayout.Instance to a kind 0 store and check that the job runs. It should also pin down that a bad email is rejected unless the language is "zh", and that images are uploaded through the session's cache.